The provider test checks the broadcasts and row contents after inserting widget locations. It does not check that the data ends up in a real on-disk database named weather.db. A regression to an in-memory or misnamed store would go unnoticed. The test should pin down that the database file exists.

WeatherProviderTest inserts three locations through the resolver and asserts that three update broadcasts fire. It then queries the rows back, so it only proves the data is readable through the provider. If the helper opened an unnamed or in-memory database, or used a different file name, every assertion would still pass. Other parts of the app and other tests probably assume the store persists across process restarts under the name weather.db, so I want that stated directly.

The lightest way is to ask the application context for getDatabasePath("weather.db") right after the inserts and assert that the file exists. That needs assertTrue added to the static imports. I place the check after the broadcast count, when the provider has certainly opened and written the database. Checking before any insert could fail only because of lazy creation. I'm not inspecting schema or the SQLite file itself; the existing queries already cover content.